JavaScript callers of the Samsung Health Expo module cannot open the Samsung Health app itself. Users sometimes need to go into the app, for example to check data or settings there. The module should offer an `openSamsungHealth` call that launches the app when it is installed, and the example should show it in use.

The module already has `HealthPermissionCoroutine` with numbered modes. Mode 3 resolves a stored error, and when the app is missing it opens the store listing. I probably want `openSamsungHealth` to reuse mode 3 instead of building a second launcher path in the module. That way the missing-app and turned-off cases behave the same as they do for resolution. The new `AsyncFunction` is a one-liner that runs that coroutine with mode 3. It resolves to Unit.

Under Robolectric the Samsung Health launcher intent resolves to nothing unless something is registered for it. So the test `Phone` needs a `handle` helper and a `LAUNCHER` intent, and the example calls `phone.handle(Phone.LAUNCHER)` before it calls the function. A test should check that the started activity targets the Samsung Health package and carries `FLAG_ACTIVITY_NEW_TASK`, since the call starts from the application context. In the example I print both the call result and `nextStartedActivity`, which is why `shadowOf` is imported.